The legacy smart door screen smoke test expects the count screen to show a sample apartment name and the face-recognition main screen to show a sample resident name. Those screens should show their real labels, not hard-coded demo data, and the test should expect the real content.

The test launches each legacy smart door activity through the host and checks for an expected string with `opens`. Today it expects `VillizineSmartDoorCount` to show "빌리진 가상 아파트" and `SmartDoorFaceRecognitionMain` to show "홍영희". Both look like placeholder values baked into the screens, probably from layout defaults or stub data. Once the screens stop rendering those values, the expectations have to follow. The code changes to those activities or layouts still need a look, because they sit outside this test.

For the count screen, the stable text to check is the "이용 회원수" label, which does not depend on what data is loaded. The face-recognition main screen has no fixed label I can rely on, so like most of its neighbours it gets an empty expected string. That means it only checks that the screen opens. The overall `host.activities().size() > 8` check stays the same.